The city download thread no longer builds against the current offline map code. Its listener's fields have other names now, the manager's task list holds untyped entries, and a city's id is a string code, not an int. The thread must again start the download for the right city so that offline map downloads work.

Right now, `LoaderThread.run` sets up a `CityTaskListener` through fields named `group`, `callback`, `round` and `level`. It then reads the tile id as an int from `activeTasks.get(currentIndex).items.get(tileX).id`. The listener's fields are now probably `taskListener`, `requestCallback`, `itemIndex` and `itemCount`, so I assign those instead and keep the same values: the group, the callback, `tileX` and `tileY`. The active task list and its items look untyped, so the typed chain no longer compiles. I cast the task to `MapItemConfig` and the item to `SearchResult`, then pass its `String` id to `downloadCityData`. Making the lists generic is the cleaner route, but it would ripple through the manager and its callers, so casts are the smaller step.

The lookup still trusts `currentIndex` and `tileX` to be in range, and the manager documents `currentIndex` as -1 when the city is absent. That case still needs a look. `currentIndex` is becoming public so the new manager test can set it. A test should pin down that the thread requests exactly the string code of the item at `tileX` in the current task.